The add-milestone screen crashes when the child's age in days is empty. Building the milestone list then throws a NumberFormatException instead of just showing no milestones. There is a second problem: when saving returns a non-success status, the progress dialog never closes and the screen looks hung. Both should fail gracefully.

getSpinnerSelection loops over Constant.getTotalList and calls Float.parseFloat(dayAge) on every pass. So whenever dayAge is "" and the list has entries, it throws. The method comment even admits this. I want the empty case to mean an empty list, not a crash. The smallest fix is to put dayAge.length() > 0 into the loop condition. Then the loop never runs for an empty age, getList stays an empty ArrayList, and the spinner rebuild still happens. I could instead parse once before the loop or wrap it in try/catch. But the guard keeps the present structure and doesn't hide other bad input. A non-numeric age would still throw, and I leave that as it is. I'll update the comment to describe the new behaviour.

In the save response handler, status "1" shows a toast and starts GetPicture. Any other status falls through with the dialog still showing. The outer else already dismisses it, so I'm adding a matching else that calls Constant.progressDialogDismiss. Tests should cover an empty dayAge giving an empty getList without an exception, 400 days offering a milestone ending at 365 but not one ending at 540, and a non-"1" status dismissing the dialog.